The item detail data object's getters are named for the wrong fields. The product name comes from getItemId, the price from getStockCount, the service from getColor, and so on. Callers and tests read as if they fetch one thing and get another. The accessor names should match the data they return, so the code is readable and hard to misuse.

Today ItemDetailDto exposes accessors whose names don't match their contents. getItemId returns the product name, getStockCount the price, getPrice the postage type, getSalesStatus the modified timestamp, getColor the service key, getCondition the thumbnail URL, and getShippingFee the description. Every screen follows this: the search-result and preview adapters, the timeline rows and ItemActivity. Tests follow it too, so SavedSearchTest asserts the product name via getItemId. A confusingly named getPrice that actually returns postage type is a trap for anyone touching pricing.

I'm renaming the accessors to what they hold: getName, getPrice, getPostageType, getModified, getService, getThumbnailUrl and getDescription. The usual IDE-style rename across the DTO and every caller beats a comment-only fix. The parser that fills the object probably needs a look too, so the stored data itself stays the same. The postage-type branches in ItemActivity (1 and 2) and the null checks must keep their meaning. The service-icon lookup also has to behave as before. In SavedSearchTest the saved-search result's first row should still show "iPhone 12 Pro 128GB グラファイト", now read through getName.